The binary reply reader names its accessors after byte positions: an "int at 4", a "short at 16", a "count at 40", "line 1" to "line 4" and so on. In the request task the server-reply checks read as bare comparisons such as int-at-4 equals 40 or short-at-16 equals 895, so a reader cannot tell what is being tested without tracing offsets. The accessors should be named for what the fields mean: result code, error code, validity dates, filters, via and destination, scroll context. Every caller and test should move over with no change in behaviour.

Today the request task decides what to do with a server reply by calling getIntAt4 and getShortAt16 on the BinaryDataReader. Both follow the header offset stored at readInt(70) and return 0 when that offset is zero. queryJourney checks the short against 9360 first and shows TALNOLOR_SERVER_ERROR_8. Next, an int other than 40 or a short of 895 leads into a branch that keeps the result only when the int is 30 or the short is 895. Otherwise an int of 40 shows TALNOLOR_SERVER_ERROR_1. The second query path runs the 9360 check, then 40, then rejects anything other than 30, with no exception for 895. run() later tests the short against 895 again to skip the schedule screens. The logic holds up; the names just say nothing about it.

The reason this is hard to read is that the reader's method names record only where a value sits, not what it is. The same pattern runs through the whole class: getCountAt40 and getCountAt42 bound the days a stored plan is valid, getLine4 is the value sent as the ld parameter when paging, and getLine2/getLine3 versus getAltLine1/getAltLine2 pick between two field pairs depending on isFlagTwo. So I am renaming across the reader. getIntAt4 becomes getResultCode and getShortAt16 becomes getErrorCode, which is what this file uses. Alongside those, getCountAt40/42 become getStartDate/getEndDate, getLine4 becomes getScrollContext, and the rest get names matching their use. The comment in the reader that pairs the isFlagTwo accessors has to name the new methods too, or it points at methods that no longer exist.

The code suggests two other routes. One is named constants for 9360, 40, 30 and 895. The other is old-name aliases that forward to new ones. Constants would help, but they are a separate step, and they would still compare against a call named after an offset. Aliases would leave two names for every field and invite new callers onto the wrong one. A straight rename keeps one vocabulary and needs no change to any logic. I am also keeping the existing comments in queryJourney that talk about "the int at offset 4" and "the short". They describe the reply layout, and that layout is still true.

Behaviour must stay identical. The method bodies keep their fallbacks: 0 when the header offset is zero for the two codes, and "---" or -1 for the string and index accessors. The order of checks and every literal stays exactly as it is. That includes 9360 before 40, the 895 pass that exists only in queryJourney, and the two 895 checks in run(). The dialog text still appends result code and error code in that order, so the numbers users see do not change.

Every caller has to move at once, or the build breaks. In this file that means the three queryJourney dialogs and conditions, the second query method, and both 895 checks in run(). Elsewhere, the segment parser's ld parameter now uses getScrollContext. The stored-plan and online tests use getStartDate, getEndDate, getResultCode and getScrollContext. I still need to search the rest of the project for any remaining old names.

For tests, a clean compile with no old names left is the first check. Beyond that, the existing assertions should pass unchanged under the new names. The online test should still get 30 from getResultCode for a successful connection query. The paging test should still advance and go back by sequence using getScrollContext. The stored-plan tests should still accept exactly the days from getStartDate through getEndDate and reject one day either side.